The message classes, starting with FinishPointRadarMessage, no longer compile against the runtime library. It now lives in the `protocol`, `text` and `printing` packages, and its message interface, helper and writer methods have been renamed. Each message class needs to build and behave as it does today under the current runtime names, so the app compiles and messages keep printing and encoding the same way.

FinishPointRadarMessage imports ExtensionRegistry, Message2, MessageHelper and Reader2 from proto.runtime, and TextWriter from proto.text. It overrides appendFields for text output and encodeTo, which hands off to MessageHelper.encodeText. When it writes, it calls out.writeTag(1, 316) and nothing else, because the message has no fields. The runtime has moved those types into protocol and text. It has also renamed the interface methods to appendTo and appendUnknownFields, and the helper to MessageHelper.appendUnknownFields. The writer call for the leading entry is now writeUInt32. So this file breaks at the imports, and both @Override annotations no longer match any interface method.

I am only renaming, not changing any logic. appendTo keeps the same "FinishPointRadarMessage{" prefix and the same "..}" / "}" choice driven by items.hasItems(). The fieldType check and exception stay as they are. The entry keeps field 1 with value 316; I am assuming writeUInt32 puts the same bytes on the wire as writeTag did, and that still needs a look. The same rewrite is needed in ClosedPolyline, AddCardInfoResponse, DispatcherSession, WalletTransactionsRequestOld and the other message classes. Where they use FieldPrinter, it moves to printing, and appendList/appendMessage become printList/printMessage. A test should check that the encoded output is still just that single field-1 entry with 316, and that the text form is unchanged in both the compact and the full case.